On the health log screen, switching quickly between days or people can leave the list showing the wrong data. An earlier request for the daily log can finish after a newer refresh and overwrite or add to its results, or its error can replace the newer content. Only the most recent refresh, and the pages that follow it, should update the log state.

Right now getHealthLogInfo resets logPage and logLoaded on refresh, then subscribes with an HttpResponse whose onSuccess and onError write straight into healthLogState. Nothing links a response to the request that started it. If the user picks another day or person while a call is still in flight, the old call can finish last. Its rows can then replace the new day's empty row, get appended to the wrong list, or its error can overwrite good content. The calls list keeps the subscriptions, probably so they can be disposed later, but they are not cancelled when a new refresh starts.

I'll add a generation counter. It goes up only when isRefresh is true. Each call captures the current value, and both callbacks return early if the value has changed since. Load-more calls keep the same generation, so pagination within a day still works, while everything from an older refresh is dropped. I could dispose the earlier subscriptions in calls instead, but that depends on how dispose is used elsewhere, and a stale callback could still slip through. A test should fire two refreshes, complete the first one last, and check that healthLogState holds only the second one's result. Errors should be checked the same way.